The foundation utilities package has renamed its helpers. The screen/dimension helper class is now `DisplayUtils` and the string helper class is now `StringUtils`, which lines up with the existing `JsonUtils`. The travel search result fragment still imports and calls the old `ScreenUtil` and `StringUtil` names, so it no longer lines up with the library. It needs to move to the new names with no change in behaviour: the keyword prefill and the three-column image sizing should work exactly as they do now.

The fragment uses the two old helpers in only two places. `StringUtil.isEmpty(keyword)` decides whether to prefill `searchEdit` with the keyword when the action bar search view is built. `ScreenUtil.dip2px(getActivity(), 10)` is subtracted from the display width before dividing by `number` to get `imageWidth` for the header grid. The fix is to swap both imports for `DisplayUtils` and `StringUtils` and update those two call sites. I'm not adding local wrappers or keeping the old classes around as aliases, because the other fragments moving with this rename take the same direct approach: the holiday abroad list, the two special sale fragments, and the feedback fragment. Consistency matters more here than keeping the edit small. I'm assuming the renamed classes keep the same static method names and signatures (`isEmpty`, `dip2px`) and the same semantics. That is probably true, since the sibling files call `isEmpty`, `dpToPx`, `isEmail` and `isNetworkAvailable` unchanged on the new classes, but I should confirm `dip2px` still exists on `DisplayUtils` before relying on it.

There is no logic to reason about beyond equivalence. A null or empty keyword should still leave the edit text blank, and the width arithmetic should still produce the same pixel value. The build is the real check: any leftover reference to the old names anywhere in the module will fail to compile, so I'll search the rest of the project for stray `ScreenUtil` and `StringUtil` imports. A simple test can pin down that an empty keyword leaves `searchEdit` blank and that a non-empty one fills it.